The polyline proximity check gives the correct results, but its names describe the wrong things, so the spherical geometry is hard to read and easy to break. A variable named as an angle actually holds the haversine of the cross-track offset. Helpers called `halfAngleFromHav`, `havToAngle` and `sphericalArea` compute other quantities than their names say. Point getters named "projected X/Y" return plain latitude and longitude in radians. I want every name in this code path to match what it holds or returns, with the behaviour left exactly as it is.

In the proximity check, `crossTrackFactor` multiplies the sine of AC to give the sine of the cross-track offset. That sine is then turned into a haversine and compared against `havThreshold`. The result sits in a local called `angleAngle`. It is later used as hav(XTD) in the segment-end bounds, in `denom`, and in the along-track formulas for `havAD` and `havBD`. The helpers are misnamed too. `halfAngleFromHav` takes a sine and returns a haversine. Its own Javadoc says "Given the sine of an angle", yet its parameter is called `hav`. `havToAngle` returns a sine. `sphericalArea` returns the sine of the sum of two angles from their haversines, and its parameters `cosTheta` and `cosTheta2` are really haversines. Because the names contradict the comments next to them, the correct math looks like a bug.

One other approach the code suggests is to make the helpers do what their names say, returning real angles or an area. I reject it. The check works entirely in haversine space to avoid inverse trig and the cancellation near zero that `halfAngleFromHav` is written to avoid. So I rename instead. `angleAngle` becomes `havCrossTrack`. `halfAngleFromHav` becomes `havFromSin`, with its parameter called `sin`. `havToAngle` becomes `sinFromHav`. `sphericalArea` becomes `sinSumFromHav`, with parameters `hav1` and `hav2`. Its result is held in `sinSumAlongTrack`, which is what the nearby comment about AD + BD already describes.

The getters get the same treatment. `getProjectedX` and `getProjectedY` only return `GeoUtils.toRadians` of latitude and longitude; no projection is applied. That is misleading here, because the Mercator branch does its real projection separately through `latToMercator`. I rename the fields and getters to latitude and longitude in radians, and `projectCoordinates` to something like `updateRadians`. I keep the mapping the same, latitude in place of X and longitude in place of Y, so no argument order changes anywhere. Every caller has to move with this. That includes `SegmentIntersector`, whose cross product and `subtract` use these getters, and I should search the project for any other callers. While touching `GeoUtils`, I can replace the hand-written pi literal with `Math.PI`. It is the same double, so the conversions do not change. The unclear list names in `GasStationsScreen` are a separate clean-up of the same kind and can go in alongside.

No condition, bound or formula changes. The caveats stay as the comments describe them. `havFromSin` treats the cosine as positive, so it holds only for angles up to π/2, and a sine of 1 gives 0.5. `sinFromHav` is never negative and gives NaN for a haversine outside [0, 1]. The `denom` of 1 − 2·hav(XTD) is untouched. Renaming does not fix or change any of these edge behaviours, and I should not claim that it does.

Since this is meant to be a pure rename, tests should pin the numbers down. `havFromSin(1)` should return 0.5. `sinFromHav` and `sinSumFromHav` should agree with `Math.sin` for a few angles in their valid ranges. A point built from degrees should report its latitude and longitude in radians from the renamed getters. Proximity checks on fixed polylines, both open and closed, should give the same in-range and out-of-range answers in both the great-circle and the Mercator modes.